Several tests in the compat test class are named only for the integration they touch: costBalance, jeiPlugin, emiPlugin, jadePlugin, kubeJsSchemas and projectEMappers. When one of them fails, its name says nothing about what behaviour broke. A reader has to open the body to learn whether it checks recipe costs, categories, catalysts, tooltips or EMC values. Each of these tests should be renamed so that it states the behaviour it guards, in the same descriptive style the other test suites are moving toward. That way failure reports are understandable on their own. No test logic should change.

Right now each test in this class takes its name from the integration it exercises. costBalance pulls the "co" CompressorRecipe and checks that its cost is 250 with no balancing mods loaded and config at 0. It then sets the loaded mods to include create and tconstruct and checks the cost again. jeiPlugin loads JeiRegistry and counts the recipes per category uid. emiPlugin checks the two category ids and the workstation items. jadePlugin loads JadeHost against an overworld built from a MinecraftServer. kubeJsSchemas checks the schema keys for shaped, shapeless and compress. projectEMappers checks the fixed 7200 EMC value for the neutron pile. None of those names tells a reader what is being asserted.

I'll rename each method to a sentence that describes the behaviour. For costBalance, the cost depends on both the loaded mods and the config. For the JEI test, both categories appear, along with their catalysts, layouts, transfer and subtypes. For the EMI test, both categories appear with their workstations and widgets. For the Jade test, it covers machine progress, the stacks and the table grid. For KubeJS, the schemas create the mod's recipes. For ProjectE, it maps the neutron pile and the recipe conversions. I'm basing those phrases on what the bodies assert. Some of the later assertions in the JEI and Jade tests fall outside the lines I'm touching, so I should check the full bodies to make sure the names don't overclaim.

Only names change. The bodies, the @Test annotations and the throws clauses stay as they are, so coverage is unchanged. These are JUnit methods found by reflection, so nothing else should refer to them by name. A quick search for the old names is still worth doing in case a build filter or CI include lists them. The companion client tests are being loosened in the same pass, so consistent naming fits there.